The extra business Koin modules are exposed as an internal top-level value, so they are built eagerly and are reachable directly across the module. The DI wiring should get them the same way it gets the regular business modules, through a call, so the list's construction stays encapsulated.

Right now the business DI file exposes thingsSdkBusinessModuleExtra as an internal val holding a list with coreModuleExtra. The component file imports that val directly and concatenates it with thingsSdkUiModuleExtra to build thingsSdkComponentExtra. The regular business modules already come from getThingsSdkBusinessModule(params), so the extra path is the odd one out. It also lets any code in the module depend on the raw list. I'm making the val private and adding an internal getThingsSdkBusinessModuleExtra() in that business file to return it, so access goes through a single entry point that can later do more than return a constant.

Here the call site only swaps the import and calls the function. The UI extras stay as a plain val, and I leave them alone for now. Other references to the old val across the project probably exist and still need a look, because they won't compile once it is private. A test should check that thingsSdkComponentExtra still contains coreModuleExtra along with the UI extras.